When I delete a bookmark, highlight or quote while offline, it disappears from the device but stays on my shelf, so the other devices keep it and it probably comes back here at the next sync. Deletions made offline should reach the shelf at the next sync, the same way offline additions already do. Also, if the shelf sync or the progress refresh fails partway, the app can stay stuck thinking it is still busy or refreshing. And deleting a quote can fail without showing any error. These should recover and report properly.

Today `syncShelf` goes through every book on the bookshelf and uploads only what is pending: bookmarks with `insertOnDB`, highlights with `insertOnDB` or `updateOnDB`, and quotes with `insertOnDB`. Nothing records a deletion. In `HighlightRepository`, removing a mark that is already on the shelf calls `FirestoreSyncRepository` only when `canSync` is true. Unless a highlight's remote removal fails, it then deletes the row. Offline, the row is gone and the shelf copy is never touched, so the deletion is simply lost.

The fix is to keep such a row instead of dropping it, and flag it with `deleteOnDB`. When the mark never reached the shelf (`insertOnDB` still true), the row can still be deleted outright, because there is nothing remote to remove. In `syncShelf`, for each book, I first collect the flagged bookmarks and flagged highlights. The highlights come from both the non-quote and quote queries. For each one I call `removeBookmark(creation ?: 0L, publicationId)` or `removeHighlight`, and I delete the local row only when that call succeeds. A failed removal leaves the flag in place for the next sync. I do the removals before building the upload lists. The lists are queried again afterwards, so a row deleted here is no longer in them. I still need to check that `removeBookmark` returns a Boolean I can rely on, because the online path in the repository ignores its result.

Keeping flagged rows means anything that lists or matches marks must now skip them. The reader's bookmark check in `BaseReaderFragment` matches on exact `totalProgression` equality. A flagged bookmark at the current position would still count as set and block adding it again, so that check has to exclude `deleteOnDB`. The other bookmark, highlight and quote lists, and the entity and its schema for the new column, still need a look in the other files.

The second problem is error handling. If anything inside `syncShelf` throws, `busy` stays true. Likewise, an exception in `refreshProgress` leaves `refreshing` true and `progress` at the last count, never at -2. Anything waiting for that value would wait forever. I wrap both bodies in try/finally. `syncShelf` resets `busy` in the finally block. The `Synced` event still comes after that block, so a failed sync still throws and skips that event. `refreshProgress` sets `progress` to -2 and `refreshing` to false on every exit. Resetting state this way is simpler than catching and swallowing, and the caller still sees the failure.

In `QuotesAdapter.showDeleteDialog` the try sits around `coroutineScope.launch`. An exception thrown inside the coroutine never reaches that catch. So the error is not logged, no snackbar appears, and the loading dialog may stay open. Moving the try/catch inside the launched block fixes that without changing the success path.

Tests should pin down several things. An offline delete of a bookmark or highlight that is already on the shelf keeps the row with `deleteOnDB` set and hides it from the reader's bookmark match. An offline delete of a mark that was never synced removes the row outright. The next sync calls the remote removal and then deletes the row. A failed removal leaves the row flagged. A flagged row is not uploaded again. A thrown exception during sync leaves `busy` false, and a failed refresh ends with `progress` at -2 and `refreshing` false. A failing quote delete logs the error, shows the snackbar and cancels the dialog.